When the profile request fails for any reason, including a dropped connection or a cancelled coroutine, the app throws away the signed-in user and creates an anonymous one. Only a server refusal should do that. Network failures and cancellations should surface to the caller, and the saved token should stay in place.

Right now `getUserInfo` wraps `userApi.profile()` in a catch of `Exception`. Every failure therefore goes to `authApi.anonymousUser(clientId)`, and the anonymous response then replaces the user's data. That catch also swallows IOExceptions from a flaky network and the CancellationException thrown when the collecting scope is cancelled. So a brief offline moment or a screen closing is enough to log the user out. I'll narrow the catch to retrofit's `HttpException`, which only fires when the server answered with an error status. I could add a separate catch that rethrows CancellationException, but that would still demote users on IO errors. Listing the failure types that should be let through is weaker than naming the one that should trigger the fallback.

Other exceptions now escape the flow. Collectors of `getUserInfo` probably need a look to confirm they catch or report errors and don't crash. Tests should pin down three cases: an HttpException from `profile()` triggers the anonymous fallback, an IOException propagates without calling `anonymousUser`, and cancellation propagates while the stored token stays unchanged.